Several fragments still call showError and setTags with a null argument wrapped in an explicit cast, such as (VolleyError) null or (List<FilterTag>) null. These casts add noise and tie the calling code to a specific error type. The calls should read as plain null arguments while the empty-content error display and filter clearing behave exactly as before.

In this playlist fragment, four paths show an error for missing data: an empty seoName, a null or empty category or subcategory list, an empty first page of programs, and an empty fighter list. Each passes null to showError with a VolleyError cast. An empty later page does not show an error; it only turns off the list's loading indicator. A cast on null only matters for choosing between overloads. It probably remains because showError once had more than one reference-typed overload. I want plain null calls here and in the matching spots in ViewAllSearchResultFragment and the tablet filters fragment, where setTags gets a cast null.

Dropping the cast is valid only if, for a null argument, the most specific applicable overload of showError, and of setTags, is the one the cast picks. Otherwise the null call either becomes ambiguous and fails to compile or binds to another overload. I still need to check the declarations in BaseFightPassItemFragment and in the adapter, then build. Runtime behaviour stays the same because the same null reaches the same method. Tests should still confirm that an empty first page shows the error and an empty later page only stops loading.